Dialog windows bind their keyboard shortcuts with bare numeric key codes, such as 28 for cancel and 122 for accept. Nobody can tell which key is meant without looking it up, and a mistyped number goes unnoticed. The shortcuts should name the keys they bind, while each window keeps its current behaviour.

In CalendarImportWindow, the frame from recEd gets two shortcuts after the OK and Cancel trigger handles are unregistered. KeyShortcut(0, 28) runs cancelProc and KeyShortcut(0, 122) runs acceptProc. The comments in other windows describe the second code as a close or escape, so 28 is clearly Escape, and 122 is most likely F10. The same pair of numbers appears in ParamsRemoveWindow, NewFolderWindow, FileWindow, DistributionChoiceWindow and TextPrintWindow. Text windows also have modifier codes like (2, 81). All of them read the same way, as magic numbers.

I import qline.scm.Input and use Input.VK_ESCAPE and Input.VK_F10. This has to mean exactly the same values, or the bindings silently move to other keys. I must confirm that those constants equal 28 and 122 in the engine's own key-code scheme, which is not AWT's. A test should check these values. It should also check that ClosableWindow's removeKeyShortcut still matches the Escape shortcut that was added, so both calls must use the same constant.